The malnutrition entry on the home page needs a new look. Its heading should be a picture instead of plain text. The card should also be a single constraint-based container rather than a vertical stack wrapping an inner container. The item layout is being reworked that way, so its binding must describe the same views. If it does not, inflating or binding the item fails, or screens that fill in the heading break. The outcome wanted is an entry that inflates cleanly with the new structure. Screens that use it should still reach the container, the icon and the heading.

Today the malnutrition item binding expects a LinearLayout root. Inside it, bind looks up a child ConstraintLayout by R.id.constraintLayout, an ImageView by R.id.imageView and a TextView by R.id.title. It then casts the root to LinearLayout and returns it from getRoot. In the reworked layout, the ConstraintLayout carrying the constraintLayout id is the root itself, and the title view is an ImageView. Against that layout, the current bind would fail in two places. The child lookup by R.id.constraintLayout would find nothing and throw, and the title field would be typed as the wrong class.

I want to keep the public shape as close as I can. So I keep the constraintLayout field, but fill it from the root view cast to ConstraintLayout rather than from a child lookup. That means the field and getRoot() return the same object. Any caller that uses binding.constraintLayout for clicks or backgrounds keeps working without edits. I change the root field, the constructor and getRoot to ConstraintLayout. The title field, its constructor parameter and its lookup become ImageView. The LinearLayout and TextView imports are then unused, so they go.

The return type of getRoot changes, and title is no longer a TextView. Any adapter or fragment that calls setText on title, or stores the root as a LinearLayout, will stop compiling. Each caller still needs a look. Heading text probably turns into an image resource or an image load. The layout XML has to match exactly: a ConstraintLayout root with id constraintLayout, plus imageView and title as ImageViews. If imageView or title is missing, bind still throws the "Missing required view with ID:" NullPointerException, as it does now.

A test should inflate the item and call bind. It should check that getRoot() is a ConstraintLayout, that constraintLayout is the same instance as the root, and that imageView and title are ImageViews. A second test should bind a view without the title id and check that the NullPointerException names that missing id.